Building a product page's form selection needs one shared view of a product's chosen variant, form lists and selected forms. Today ProductDetail exposes these through its own domain fields. A selection handler should work on any ProductSelection without knowing ProductDetail's field names.

Right now ProductDetail marks defaultVariantId, forms and preselectedForms as overrides of ProductSelection, so the interface is tied to product-detail wording. The interface should instead speak in selection terms: selectedVariantId, formLists and selectedForms. A single-product SelectionHandler then reads product.formLists, product.variants and product.selectedForms and never touches ProductDetail directly. I could rename ProductDetail's own properties. That would ripple into the mappers, which build it with named arguments such as forms and preselectedForms, so I keep those as plain data fields. ProductDetail then implements the new interface members as getters that delegate to them. productName already works this way by returning id, and variants stays a direct override.

ProductSelection itself also has to drop the old member names, and any other implementers probably need the same treatment, which still needs a look. A test should check that a ProductDetail seen as a ProductSelection reports its defaultVariantId, forms and preselectedForms through the new members.